The search parameter types for SLOs and teams, and the type for the Datadog site an account lives on, are being consolidated into their new homes. The old types and field names are going away. The Datadog API client still uses the old ones, so it no longer fits the rest of the code. The client should work with the consolidated types. The requests it sends to Datadog must stay exactly as they are today: the same query keys, the same default team field list, and the same rules for which parameters are always sent and which only when set.

Today the client imports SloSearchParameters from app.slo, TeamSearchParameters from app.team and Zone from app.zone. The SLO search reads pageSize and pageNumber into "page[size]" and "page[number]". The team search always sends filterMe as "filter[me]". It sends fields as "fields[team]", falling back to a hardcoded list when fields is null. It sends keyword, sort, pageNumber and pageSize only when each is set. The replacement types use different names. The SLO parameters have size and page. The team parameters have filterUser, teamFields, query, page and count. The site is now a Datacenter enum.

I'll import the new types under the old simple names with import aliases. That way every signature and use of SloSearchParameters, TeamSearchParameters and Zone elsewhere in this file keeps compiling unchanged. The alternative is renaming every reference across the file. That touches far more lines for no change in behaviour, and the aliases can be dropped later. Only the property reads inside the two request builders actually need to change. Pointing Zone at Datacenter probably only works if the constants still line up with whatever this file does with Zone, so that still needs a look. IncidentMapper maps Datacenter to hosts by ordinal, so the order of the constants matters to it.

Edge cases: the team page and count values still go through toInt(), so their types may not be Int. I should check what the new Parameters class declares. The SLO size and page are passed without null checks, as before, so I need to confirm they are still non-null. Tests should pin down the exact query string for both calls. They should show "filter[me]" always present, the default fields string used when teamFields is null, and the optional keys absent when their values are null.